The live chat code uses misleading names for raw socket payloads and helpers. In LiveMessageManager.setData the event text is called "gson", and a parsed message object is called "messageTitle" even though it holds the whole message. In the play manager a method named hideKeyboard only checks whether the chat input is active. The names should say what the values and methods actually are, so readers stop misreading them. Behaviour must not change.

Today setData takes the event text as a parameter named gson, though it is plain JSON text and Gson is not involved. The push-message branch parses it into messageTitle and reads "text" and, when present, "nickname" from it, so the name suggests a title field that does not exist. The activity's socket callback has the same problem: it calls the payload userStatus even when it carries a user count or a chat message. In LivePlayManager, hideKeyboard returns whether the input method is active for et_chat_text and hides nothing, and it sits next to hidekeyboard, which does the hiding. The two names differ only in case, which invites mistakes.

I am renaming, not restructuring. The parameter becomes json and the parsed object becomes messageJson. In the activity the callback argument also becomes json. The boolean helper becomes isChatInputActive, and the comment at the full-screen case drops the part that only explained the confusing name. The getString and optString calls, the EVENT_CONNECT and SOCKET_ERROR early return, and the message-handling paths stay exactly as they are. The existing comments about dropped messages and list growth still hold. No test should need to change. Compiling the project confirms that every reference was updated, and a quick manual check that chat messages and the viewer count still show is enough.